The Wi-Fi listener service still goes through the old device helper in `network.DeviceUtils` to check for ChromeOS. Other screens and services now use the shared `app.network.DeviceUtils2` utility. Move this service onto the shared helper so device checks live in one place. The open-network notification must stay suppressed on ChromeOS.

Right now WiFiListenerService imports network.DeviceUtils and calls DeviceUtils.isChromeOs(getApplicationContext()) before it shows the open Wi-Fi notification. It shows that notification only on devices that are not ChromeOS. Elsewhere the project has moved to app.network.DeviceUtils2, as in MyAccountActivity, AppsProtectionActivity, CspClientManager and MainActivity. Some methods were renamed in that move, such as isConnected becoming isNetworkAvailable and getCulture becoming getLocaleCode. I need to confirm that DeviceUtils2 exposes isChromeOs under that exact name and takes a Context. I also need to confirm it detects ChromeOS the same way, so the notification is not suddenly shown or hidden differently.

The fix is to swap the import and the one call site. The debug log and the showOpenWifiNotification(currentSsid) path stay as they are. Other callers of the old helper probably need the same move before it can go away, so that still needs a look. A test should check that the open-network notification is skipped when the device reports ChromeOS and shown otherwise.